The offer-list helpers live in a class called D1_2, filed under the com.google.android.gms.internal.measurement package, with methods named t and r. That hides what they do: lay out offer lists and open offers. They should live in the app's own offers package under descriptive names, so callers read clearly.

Today OffersFragment calls D1_2.t(getContext(), recyclerView), which only sets a vertical LinearLayoutManager on the list. D1_2 also has r, which logs and opens an offer, either redirecting or showing OfferFragment over a host. The keyboard helper X1_2 (o/p) has the same problem of sitting in a Google package under meaningless names. Nothing is broken in behaviour. The problem is that anyone reading the fragment can't tell what the call does or that it is app code. I'll move the class into app.offers as OfferActions, with setUpList and openOffer. I'll move X1_2 into app.util as Keyboard, with hide overloads.

This is a pure move and rename, and the bodies stay the same. So every call site has to be updated together, or the build breaks. That means OffersFragment, FavouritesFragment, ApplicationResultsActivity, OfferFavouriteClickListener and ViewClickDispatcher, plus possibly others I still need to check. Inside Keyboard, the private hide(Context, View) has to be renamed to close, or the call hide(activity, content) inside the public hide(Activity, View) would resolve to itself and recurse. A test only needs to confirm that the offer lists still get a vertical layout and that opening an offer behaves as before.